The harness can't yet drive a plugin that opens its own web page screen after asking for camera and microphone access. There is no script command that makes that page go to a URL, which is how such a page reports its result or error back to the web side. The permission answer doesn't behave like Android's real permission screen, so a later request on the same activity may go wrong. A dialog from a screen underneath is reported as if it sat on the top screen. I want a scripted run that grants permissions, opens the page and navigates it to a result or error URL, with the right callbacks printed.

Today the script lines in LINES cover pushing messages, stored values and permissions, but nothing can act on a WebView that an activity hosts. The plugin I'm targeting opens an activity with a WebView and watches page loads in its WebViewClient: a load of a "done" URL carrying res= or err= ends the flow. To exercise that from a script I need a "navigate" line. It finds the WebView in the top activity's decor view and hands the URL to the client that the shadow recorded through shouldOverrideUrlLoading(web, url). A real page load would go through Robolectric's stubbed loading and probably never reach the client, so calling the client directly is the more reliable route. I'll find the view with a small depth-first search (webView) over ViewGroups, not by id, so it works whatever the layout names its view.

The permission answer is the next problem. At the moment the answer calls askedBy.onRequestPermissionsResult directly. That skips Activity's own bookkeeping, so the activity probably still thinks a request is open, and a later requestPermissions on it can be refused. Android's permission screen answers through dispatchRequestPermissionsResult with an Intent that carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That method isn't public, so I'll call it with ReflectionHelpers. It's clumsier than a direct call, but it goes through the same path as a real device and reaches onRequestPermissionsResult in the end.

On Robolectric, requestPermissions also shows up as a started activity for result with ACTION_REQUEST_PERMISSIONS. The started-activity loop would then print "started outside the app" for it, or fail, because it has no component. I'll skip that action outright, since the permission line already prints and answers the request. While I'm in that loop I'll narrow the catch. At present any exception, including one thrown by the new activity's own setup, gets reported as "started outside the app", which hides real crashes in app screens. Only ClassNotFoundException, and the NullPointerException from an intent with no component, should mean "outside". Building and pushing the screen then moves out of the try, so its failures surface.

dialog() returns ShadowDialog.getLatestDialog() whenever it is showing, even when it belongs to an activity now covered by the plugin's page screen. I'll unwrap the dialog's context through ContextWrapper until I reach an Activity, since a dialog's context is often a theme wrapper. The dialog counts only if that activity is top(). If unwrapping never reaches an Activity, the check fails and no dialog is reported, which is what I want for a dialog not tied to the top screen.

Edge cases: navigate on a screen with no WebView gives null and would throw inside the line. That is acceptable for a scripted misuse, but worth knowing. The imports for ContextWrapper and ReflectionHelpers come along. I still need to check that the recording WebView shadow the test configures keeps the client and prints the page URL.

The test should start the plugin with a callback id and params, grant the permissions, and check that the permission request named CAMERA and RECORD_AUDIO was printed. It should check that the page screen loaded the loader URL with is_webview=true and the params. Navigating to a res= URL should print a success callback. A second start with a new id, navigated to an err= URL, should print an error callback. That covers both result paths and a second run on the same app.